The navigation-controller callback used in ComposableDestinations still goes by the unclear name NavControllerAction. Callers and readers cannot tell that it is a callback handed on as an action. It should carry a name that says what it is, with no change in behaviour.

In the composable lambda, the code reads the remembered value from composer.I(). It builds a fresh NavControllerAction(controller, 0) and stores it with composer.c0 only when composer.i(controller) reports a change or the stored value equals t0.l_2.a. Otherwise it reuses the stored value. In both cases the result is cast to B3.a_2 as onAction. The logic is fine. The problem is the class name: it reads like a kind of controller, not like the callback it is used as. Other files are getting the same readability pass, for example HomeScreen's fields moving to types such as SiteColors, AppContainer and Access.

I am renaming the class to NavActionCallback and keeping the constructor arguments, tag 0 and the memoization condition exactly as they are. I am updating the explanatory comment to match the new name. I am not restructuring the remember logic, because that would change recomposition behaviour. Every other place that builds or refers to the old class still needs a look so they all compile against the new name. Any other tag values the class uses should probably be checked too. A test should confirm that the callback is rebuilt only when the controller changes or the stored value is t0.l_2.a, and otherwise reused.